Every paged list view subclass declares its own identical "load next page" listener interface and the same wrapper setter that turns it into a Runnable for the base class. Paging callbacks should be defined once, in the shared base, so the subclasses stop duplicating them.

Today PagedListView keeps a Runnable and exposes only a protected setLoadNext. GameListView, GameCommentListView, PictureGridView and BBSTopicListView each declare a nested OnLoadNextListener with onLoadNext() and a setLoadNextListener that wraps it in an anonymous Runnable, passing null through. BBSListView does the same under the names OnLoadNext2Listener and setLoadNext2Listener. I'll move a single OnLoadNextListener and a public setLoadNextListener into PagedListView, store the listener directly, and call onLoadNext() from the scroll check. Callers that write SubclassName.OnLoadNextListener should still compile, because the nested interface is inherited.

In BBSListView I keep OnLoadNext2Listener as an empty sub-interface of OnLoadNextListener, and setLoadNext2Listener simply forwards, so its existing callers keep working. Null still stops paging. It is probably worth checking whether anything else calls the old setLoadNext. A test should confirm that scrolling to the end fires onLoadNext once and sets the footer to Loading. It should also cover the BBSListView setter.